A 干货 (realstuff) post that has no cover, no pictures and no video is missing from the list in 浏览记录 (browse history). The same happens in 收藏 (collections). Such posts are easy to create through the post form, so anyone who reads or collects one should see it listed like any other entry, and it should disappear when the history is cleared.

In `setData`, only 资讯 (type "4") and 干货 (type "2") entries get a layout code from their media. A video gives 100006, three or more images give 100005, one or two give 100007, and a cover alone gives 4. When none of these match, the entry keeps the code set earlier. For 干货 that earlier code is 3, set in the loop that also sets type "2". That code probably does not give a proper text-only row, so the post does not show up. Item clicks are not affected, because the type "2" branch routes these entries before the code-3 check is reached.

I could change the starting code for 干货, but then 资讯 entries without media would still fall through. A final else that sets 100004 (no image) means every type 2/4 entry ends with a media code. I still need to check that the adapter renders 100004 as a title-only row. I will also update both comments and make the same fix in `MyCollectActivity`. The tests should store a 干货 post with an empty image and no cover or video, then read or collect it. They should assert that its title appears as a row, and for history that the row is gone after clearing.